The login screen has two problems. The typed password is written into the saved instance state, so it persists past the screen. After the view is recreated, for example on rotation, a login dialog can appear more than once. The password should not be saved, and each dialog event should produce exactly one dialog.

In onSaveInstanceState the fragment writes viewModel.uiState.value.password under "LOGIN_PASSWORD", so the password leaves memory whenever state is saved. I'll write an empty string under that key instead of dropping it, so whatever restores "LOGIN_PASSWORD" still finds a CharSequence. I still need to check that restore path: after process death it will now get an empty field, and the user will have to re-enter the password. The username and the "LOGIN_IS_BIOMETRIC" flag are saved as before.

The loginDialogEvent collector is launched in the fragment's lifecycleScope from view setup. Each time the view is recreated, another collector starts while the old ones keep running, so one event can show the dialog several times. Moving it to viewLifecycleOwner.lifecycleScope cancels the collector with the view, leaving only one. While there is no view, nothing collects. Because a null value means no dialog is pending and dismissing resets it, the event is probably held state, so the new collector will show the pending dialog when the view comes back. buildAlertDialog does not touch the binding, so nothing else has to move. Tests should check that the saved bundle holds an empty password and that a dialog event shows exactly one dialog after a configuration change.